Many fragments send broadcasts through BroadcastManager.sendBroadcast with the bare number 1048581 as the type argument. Examples are friend-request handling, attention success, guard purchase, clearing records and closing the live room. Nobody reading the call can tell what that number means, and each copy could drift on its own. The calls should use one named, shared value for this default broadcast type.

Right now every sender passes the literal 1048581 as the int second argument to BroadcastManager.getInstance().sendBroadcast. That covers NewFriendFragment's friend-read and add-wait broadcasts, plus similar calls in FriendAddWaitFragment, ShopNobelFragment, PersonalHomePageFragment, InteractionNoticeFragment, VideoInfoFragment, ZodiacFragment and the Kotlin TimSettingFragment. The value is probably what receivers expect as the ordinary, no-special-handling type. Because it is copied by hand everywhere, a typo would silently send a different type, and nothing explains it. I want one definition the senders reference.

The natural place is the broadcast package. I'll add DEFAULT_TYPE on BroadcastDispatcher, which already lives beside BroadcastManager, and import it wherever the literal appears. I'm not putting it on BroadcastManager because the dispatcher is where types are interpreted. That should still get a quick look, along with whether the dispatcher already branches on this value. The constant must keep the exact value 1048581 so behaviour doesn't change. Action strings, bundles such as is_add, and call ordering (broadcast before finish()) stay as they are. Kotlin callers need the field reachable statically, so it should be a static final int, or a const in a companion if the dispatcher is Kotlin. I also need to grep for any remaining 1048581 in files I haven't touched. A test should assert that DEFAULT_TYPE equals 1048581 and that a receiver still gets action_friend_search_add_wait with the bundle intact.